The goods list screen decides whether to show the cart as empty by comparing a cart entry's name against a hard-coded string literal. That placeholder name should live in one shared place, so the check cannot quietly drift from the rest of the app.

Right now, after the ordinary empty-cart check, the code looks at `getCartDTOS()`. If it holds exactly one entry and that entry's `getGname()` equals the literal "nccwssbgsn", it hides `submitOrder_view` and `tvCartCount` and swaps `ivCart_view` to the empty-cart image. What the string means is unclear. It is a sentinel, and the same value probably appears wherever the placeholder entry is produced or checked elsewhere. An inline copy here can fall out of step with those other copies without any warning. This is the same clean-up I'm doing with the other magic values, such as the version code, request code and fetch types.

I'll reference `UrlUtils.placeholderName` rather than a private constant in this activity. A private constant would still duplicate the value, while a shared one gives every user a single definition. I need to confirm that `placeholderName` holds exactly the same value, and I should search for other uses of the literal and switch them over too. The `size() == 1` condition and the order of the comparison stay as they are. A test should pin down three cases: a single placeholder entry still renders as an empty cart, a single entry with any other name renders normally, and two entries that include the placeholder also render normally.